The credit account's bill detail screen has no test that checks the "left to pay" figure is exact to the cent after a partial repayment. Tests should be able to set how much of a credit bill the user has already paid, so that a repayment can be simulated and the remaining amount checked precisely.

The MoneyTestAccess helper can already check invoicing state and list offered coupons. It cannot change a credit bill's repayment state, so a test cannot put a bill into the partly-paid condition that a repayment would produce. I want a method that takes the data, the user and a bill id, and sets that bill's paid_amount. It reads the money config through data.state("money_config", …) and seeds it from money.json, so it works on the same live object the server serves. Editing money.json itself would affect every test. The path runs credit, then the user's phone, then bills, and matching is by id. If the id is wrong, nothing changes. The amount stays a string, so no float rounding happens before the app displays it.

The test that pins this down pays 500.11 on bill B202511. It opens 赊销额度 and then 账单明细, waits for order C20251106001, and expects price_my_account_has_pay to read ¥1279.89. That value is the 1780.00 bill minus 500.11, correct to the cent.